On the notification settings screen, switching off one item can undo the other items already switched off, so the server ends up with preferences the user never picked. A group switch should stay on while any of its items is on, turn every item in it off, and turn them all back on. The screen and the server must agree.

The existing tests only cover toggling a single row, so multi-step use is never checked. My guess is that the click handler builds the update from the clicked item plus a stale or default picture of its siblings, rather than from their current state. That would send an earlier "off" back as "on". The same gap probably affects the group row, which needs a clear rule: it is checked while any child is checked, not only when all are. Clicking it when checked turns every child off, and clicking it again turns them all on. The fix should keep one current state per item and send the full set for that type, instead of patching single flags.

The test I'm adding pins down the sequence. First I turn off invest, then withdraw. I check on the server that both are off and deposit is still on, and that row 0 stays checked. Then I click the group twice and check that deposit goes off, and that afterwards rows 0 to 3 are all checked with invest back on. I also check that push bonus still reads on, so toggling the preference group leaves other settings alone.